The callback classes for the TV model and option screens have numbered names such as TvModelCallback2 and TvModelDialogCallback4. Nobody can tell which dialog or ad slot each one serves. They need descriptive names that say what they handle, so the click handlers are easier to follow and maintain.

In TvModelClickListener, the "A" path sets InterstitialAdManager2.exitAction to a TvModelCallback2 when adCounter reaches adCounterMax, then shows the first interstitial and resets the counter. The "Q" path passes a TvModelDialogListener2 to showIntroThreeDialog. Neither name says what it is for. TvModelDialogListener2 implements IntroThreeDialogListener, and TvModelCallback2 is an ExitAction. The same problem runs through the sibling handlers. There, TvModelDialogCallback2 serves the intro-five dialog, TvModelDialogCallback3 the promo dialog, and TvModelAdFailCallback is actually an AdClosedAction for the second interstitial.

I am renaming the classes themselves, not just adding comments at the call sites, so that every use reads clearly. Each name reflects the dialog or ad hook the class serves. This one becomes TvModelIntroThreeDialogListener, and the exit action becomes TvModelLgExitAction. The exit action's name points to the LG path. That is an inference, and this branch still needs a look to confirm it. This is a pure rename, so behaviour, the static-field assignment order and the counter reset all stay the same. Every constructor call in the other handlers must switch to the new names, or the build breaks. Compiling the project is the main check. A test could also confirm that the "A" path still installs an exitAction before showFirstInterstitial is called.